The stock overview view model still wires up its network-state stream through the older Java-style `Transformations.switchMap` and getter calls. The screen should keep following the current data source's network state, but written in current idiomatic Kotlin lifecycle style.

Right now `StockOverviewViewModel` builds the factory and then sets `state` with `Transformations.switchMap(factory.getLiveData(), { it.getNetworkState() })`. That way, whenever the factory emits a new data source, for example after an invalidate, the exposed state LiveData re-subscribes to that source's network state. The behaviour is fine. The style is the outdated part. With the lifecycle KTX extension I can write `factory.liveData.switchMap { it.networkState }` and drop the `Transformations` import for the `switchMap` extension import.

The switchMap semantics have to stay the same, so `state` must still follow only the most recent data source. Using property syntax depends on the factory and the data source exposing `liveData` and `networkState` in a form Kotlin accepts as properties. If those are plain getters on Kotlin classes, they probably need to become properties. The build also needs the lifecycle KTX dependency, so the Gradle files need checking too. A test should confirm that after the data source is invalidated, `state` reflects the new source's network state.